The playback view interface in AllDayContract is called AllDayView2, which says nothing about its role and reads like a leftover of a second draft. It should have a name that says it is the all-day playback view, so the contract, the presenter and the activity are clearer to read.

Right now AllDayContract declares AllDayView2 as the view side of the all-day playback feature. It holds callbacks like updateStatus, showRecords and updateControls. AllDayPresenter extends MvpContract.View2<AllDayView2>. AllDayPlaybackPresenter extends Presenter<AllDayContract.AllDayView2> and takes one in its constructor, and AllDayPlaybackActivity implements it. The "2" suffix gives no meaning. It also sits awkwardly next to MvpContract.View2, which is a different thing. I'm renaming the interface to AllDayPlaybackView, which matches the activity and presenter names.

This is a pure rename with no change in behaviour. The interface's methods, the presenter's fields and the constructor body all stay as they are. Every reference has to move together: the interface declaration, the AllDayPresenter type argument, the presenter's superclass and constructor parameter, and the activity's implements clause. Other places may still name AllDayView2, such as other implementers, tests or mocks, so I still need to search the project for them. No new test is needed. Compiling the project is the check, since any reference I miss will fail to resolve.